Rows that embed a child view misbehave in three ways. Key presses reach the embedded view only through the pre-IME path, so ordinary key handling such as focus movement and text input is skipped. Translated touch events are never released. Clearing the row click listener leaves the old listener attached. All three should work correctly.

In AViewContainerRow, onKeyDown and onKeyUp pass the event to view.dispatchKeyEventPreIme. That is the hook meant to run before an input method sees the key, not the normal dispatch, so the embedded view's regular key handling probably never runs. Switching both to view.dispatchKeyEvent gives the child the standard path, and each method still returns the child's result. Separately, the touch handler builds a translatedEvent, dispatches it to the view, and then drops it without recycling. Since the event is a copy the row itself owns, I recycle it right after dispatch. Nothing reads it after that point, and the handler still reports the event as unhandled afterwards.

In setRowClickListener, passing null clears the view's OnClickListener but leaves rowClickHandler.actualListener holding the previous listener. If a click listener is attached again later, or if the handler is reached some other way, the stale listener could fire. I null actualListener in that branch too. Tests should check that a key event reaches the child's onKeyDown, and that a cleared listener no longer receives clicks.